The Binance spot connector calls the wrong shared service hooks in several places, so it misbehaves. Modifying an order sends it as a new order instead of replacing the working one. REST requests are skipped whenever the update check passes, which is backwards, when they should only be skipped during shutdown. Bar history paging stops early only on a rate limit and ignores other failed pages. Connect, subscription and socket code also use hooks the other exchange services no longer use. The connector should follow the same service contract as its siblings so that orders, history and market data work reliably.

Right now `modifyOrder` marks the order pending, calls `dispatchOrder`, and clears the pending mark in a `finally`. The pending tracking is fine, but dispatching is the new-order path. For a modification I want `replaceOrder`, so the exchange replaces the working order and does not create a second one. I'm keeping the try/finally exactly as it is, so a replace that throws still leaves nothing pending. I'll reword the comment to name the replace.

The four HTTP helpers (`httpGetWithParams`, `signedGet`, `signedPost`, `signedDelete`) wrap their work in `runAction((ServiceAction)...)`. The two GET helpers return early when `ServiceManager.isUpdatesEnabled()` is true. That reads as inverted: requests are dropped in the normal enabled state. What I actually want is to skip work once the application is shutting down, so the guard becomes `ServiceManager.isShutdown()`. In that case the `ResultHolder` stays null, as the comment already says, and callers presumably handle a null response already. That still needs a look. I'm also moving all four onto `runThrottled` so every REST call goes through the service's request throttling. Picking that over the cast-to-`ServiceAction` form keeps the helpers consistent with each other. For the socket side, `sendJson` switches from `submitThrottled` to `runNow(requestThrottle, ...)`. The base `runNow(RateLimiter, Runnable)` acquires the limiter when it is non-null and then runs the action inline, so writes stay rate-limited and happen in order on the caller's thread.

The history loop pages backwards, up to 100 requests of 1,000 bars each, merging into a TreeSet. Today it bails out with a partial result only when `res.isLimitReached()` is true. Any other failure just adds an empty page and probably breaks out as if the range were exhausted, and the error is lost. Checking `res.hasError()` instead covers rate limits and every other failure. It returns what was gathered so far, built with `getTitle()` and `getMessage()` so the caller sees why it stopped. The loop bound and the start-time break stay as they are.

The rest lines the connector up with the other services. After a successful connect it calls `registerService()`, the same hook the futures service now calls, in place of `onLoginComplete()`. In `updateSubscriptions`, the Level 1 trade subscriptions go to `updateDailyValues` so the newly subscribed tickers get their daily figures, replacing `postInstruments`. The depth subscriptions now call `postBookUpdate(t)` after the book is attached, so listeners see the initial book, replacing `registerTicker`. The socket listener class is `BinanceSocketListener` now. I need to make sure that class exists with the same (service, consumer) constructor, and that the old listener has no other users.

Edge cases: `requestThrottle` being null is handled by `runNow`, which skips the acquire. A shutdown during a signed POST or DELETE is not guarded in those two bodies, and I'm not changing that here. A page with an error and some items still has its items added before the return, so partial data isn't dropped.

Tests should pin down several things. `modifyOrder` must reach the replace path and clear the pending state even when the replace throws. `requestBars` failing mid-way with a non-rate-limit error must return the merged bars plus that error's title and message. The GET helpers must return null once shutdown is signalled and perform the request otherwise. `sendJson` must acquire the throttle before writing. A depth subscription must result in a book update being posted for the ticker.